The daily store screen configures its top banner and its rounded layout with calls to members whose names are unclear single letters, such as `a`, `c` and `d` on the banner and `com.qmuiteam.qmui.a.d` for the display helpers. It is hard to tell what each call does, especially the many overloaded `a` calls. Other screens already call the same libraries by their named methods. I want this screen to use the libraries' named public API too, with identical behaviour: the same banner size, style, autoplay rules, delay and click handling. The code should be readable and consistent with the rest of the app.

Right now the fragment computes the banner width as screen width minus 20 dp and the height as width * 32 / 71. It gives `topLayout` a 10 dp radius. It then configures `topBanner` through `d(1)`, `c(8)`, several overloads of `a(...)`, and an anonymous `com.youth.banner.a.b` whose `a(int position)` opens the ad URL. When ads load, it calls `a(true)` or `a(false)` depending on whether the list has more than one image, then `a(list)` and `a()`. Elsewhere, HomeFragment already uses `QMUIDisplayHelper.dp2px` and `OnBannerListener.OnBannerClick`, so the named API is available. This file simply never moved to it.

The main risk is the overloaded `a`. Each call has to be mapped by its argument type. A boolean is autoplay (`isAutoPlay`), an int is the delay (`setDelayTime`), the image loader goes to `setImageLoader`, the list goes to `setImages`, the no-argument call is `start`, and the listener goes to `setOnBannerListener`. `d(1)` becomes `setBannerStyle(1)` and `c(8)` becomes `setOffscreenPageLimit(8)`. On the QMUI side, `d.d` becomes `getScreenWidth` and `d.a` becomes `dp2px`. I keep the fully qualified `QMUIDisplayHelper` names to stay close to the current style. Adding an import would also work, but the qualified names keep the edit small. The click body stays the same, including the guard that returns early when `banners` is null or empty. The callback only needs renaming to `OnBannerClick`.

The same mapping applies to OnSaleSelectionFragment (including `b()` and `c()` in onResume and onPause, which become start and stop autoplay), HomeFragment and HomeClassifyFragment. Other places in the project probably need the same treatment and still need a look. Checks should confirm the build compiles and that behaviour is unchanged. That means the 71:32 height, style 1, offscreen limit 8, a 6000 ms delay, autoplay only when there is more than one image, and clicks ignored before ads load.